When the Twitter callback URL is left blank, the login screens treat any incoming link as a finished Twitter sign-in and try to exchange a token. Only genuine Twitter callbacks should trigger that exchange, so apps without Twitter configured handle other links normally.

The login screen checks whether the incoming intent's data URI starts with CALLBACK_URL in two places. One runs against getIntent() during startup and the other against the intent delivered later; both then start TwitterAccessTokenTask with the oauth_verifier parameter. The cause is startsWith: an empty CALLBACK_URL matches every string, so any link sends a probably missing verifier into the token exchange. A null value would throw instead. CALLBACK_URL is probably empty whenever Twitter login isn't configured, but that still needs a look.

I am adding a TextUtils.isEmpty guard on CALLBACK_URL before the prefix test, because it covers both null and empty in one call. Tightening the URI match itself would leave the blank-config case unsolved. The same check sits in LoginSocialActivity's intent handling and needs the identical guard. A test should pin down two things: with an empty callback URL, an arbitrary data URI starts no token task; with a configured URL, a matching URI still does.